In vertical orientation the indicator is drawn with the wrong width. The code takes the canvas width from the half of `layerScope.size` that holds the height, so the indicator is sized and centered wrongly whenever the canvas is not square. Vertical layouts should use the real canvas width.

The comment above says `layerScope.size` packs two floats as raw bits. The high 32 bits are the right edge, which is the width. The low 32 bits are the bottom edge, which is the height. In the vertical branch, `canvasWidthFinal` currently masks the low 32 bits with `0xFFFFFFFFL`, so it really reads the height. `canvasHeightFinal`, in the horizontal branch, does the same masking, and that one is correct. So in the vertical branch the width ends up coming from the height bits. `canvasWidth`, the half-width derived from it, is then wrong for any non-square canvas. The fix is to take the high half by shifting right 32 and casting to int before `Float.intBitsToFloat`. Because the cast to int truncates to the low 32 bits, the sign-extending shift does no harm.

The horizontal path and the height read are already right and stay as they are. I'm not adding a helper for unpacking. A test should use a vertical layout on a non-square canvas and check that the computed width matches the packed high-half value, not the height.